When a form download from the patient detail sheet fails partway (network drop, bad URL, write error), the app still opens the document viewer as if it had succeeded. That shows a broken or empty document. It can also leave a truncated file at the save location, and that file may be picked up later as valid. The streams opened for the download are also not reliably closed on failure. A failed download should leave no partial file behind, release its streams, and not open the viewer at all.

The download task's doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on savePath, both as locals inside the try. It copies bytes and closes both at the end of the happy path. On success it returns null, and in the catch it only logs and hides the progress UI on the main thread, then also falls through to return null. onPostExecute ignores its result: it dismisses the dialog, hides the overlay, and always starts OpenDocumentActivity with the form. So success and failure look the same to the caller, and the viewer opens on a file that may be partial or missing.

I want the return value to carry the outcome. Success returns savePath and every failure path returns null, so onPostExecute can bail out of the runOnUiThread block after hiding the loading UI when result is null. For cleanup, I hoist input and output to nullable vars above the try and close them in a finally. If an exception hits mid-copy, the handles still get released. The extra close on the success path is probably harmless, since closing these streams twice is normally a no-op. In the catch I delete File(savePath) so no truncated file survives. The delete is also fine when the failure comes before the output was ever created.

One edge case: the catch deletes the file while output may still be open, because the finally closes it only afterward. On Android, deleting an open file works. A test should fail the stream mid-transfer, then check that no file remains at savePath and that OpenDocumentActivity is not launched. A successful run should still launch it.